When a photo taken from "Add photos" on an RFI's detail fails to upload, for example because the server answers with a 500, the detail screen gives no sign of it. The photo looks like it went through. The user doesn't learn that it never reached the server, so they have no reason to retry.

A refused RFI photo should leave the detail's sync error indicator visible until the photo is sent. This should work the way it already does for other failed sync work. It also needs a test that makes the server refuse the attachment and checks that the indicator appears.

In `RfiSyncManager`, the attachment upload maps a successful response into an RFI attachment entity and stores it against the action's local id. On failure, `onErrorResumeNext` only hands the error to `SyncErrorHandler.propagateError`, with the local id, the action and `FailedActionType.RFI_PHOTO_ATTACHMENT`. That probably records the failed action for a later retry. It never touches the local attachment row, so that row's `syncStatusV2` stays at whatever it had before the attempt. The detail screen decides whether to show `syncErrorIndicator` from the local data. A refused photo therefore looks the same as a pending or finished one.

My fix is to mark the local attachment as failed in the error branch. I'll set `syncStatusV2` to `SyncStatus.SYNC_ERROR.value`, write it back through `databaseHelper.insertAttachmentRx`, and then still call `propagateError` so the failed-action bookkeeping stays as it is. I could push this into `SyncErrorHandler.propagateError` itself. That handler is shared across failed action types, though, and it has no attachment entity to update, so the RFI-specific state belongs here. I could also have the detail screen query the failed-actions table. That would make the UI depend on sync internals, when the status field is probably what the indicator reads already.

The write is a blocking `toBlocking().first()` inside the error handler. That keeps the status update ahead of the propagated error, but if the insert itself throws, that error replaces the original one. Once a later retry succeeds, the success path stores the server's entity, so the error status should clear then. That's worth confirming. Whether tapping the indicator actually leads to a retry of this photo is a separate question and still needs a look.

For the test, the stub server has to refuse the attachment without breaking anything else. I'll give `StubServer` a `stubserver.Store` subclass whose synchronized `put` throws when a `refuseAttachment` flag is set and the collection starts with `rfiAttachments:`. It also counts the refusals in an `AtomicInteger`. The flag defaults to false and JUnit creates a fresh instance per test, so `addCameraPhotoToRfi` is unaffected. I'll pull the camera flow, from granting the permission through the review's add button, into a private `addCameraPhoto` helper that returns the `DrateVelFragment` details. Both tests can then share it.

The new test, `refusedRfiPhotoShowsSyncError`, sets the flag and runs the helper. It first waits until the store has refused at least once, so I know the failure path actually ran rather than the upload just being slow. Then it waits for `syncErrorIndicator` on the details view to become shown. It keeps the native graphics mode, like the existing camera test, since the review screen decodes the photo.